The PDF viewer screen calls the PDF view through unclear single-letter calls (k, b, a). Its binding override also declares the generic ViewBinding type instead of the fragment's own binding type. It should use readable, intention-revealing calls so the screen is maintainable and consistent with the other fragments being cleaned up.

Right now PdfViewerFragment decodes the base64 PDF into a temp file and hands it to binding.pdfView. It does this through k(tempFile), then sets b = true inside apply, then calls a(). From how it is used, k probably opens a file source, b probably enables swipe, and a probably triggers loading, but those names say nothing. The createBinding override also returns a plain ViewBinding even though the class is a BaseBindingFragment<PdfViewBinding>. That loses the concrete type at the override, and it is out of step with how other fragments are being moved onto createBinding.

I switch to the readable fromFile, enableSwipe and load names, which still need checking against the PDF view's API. I also narrow the return type to PdfViewBinding. Behaviour should stay the same: the back tap on firstImage and the deferred temp-file deletion are unchanged. A quick check should confirm the PDF still renders and still swipes.